The window size for electrode readings (5) and the cap on repeat readings (10) are typed as bare literals across the oxygen and ORP device views and their result processors. Changing the window means hunting down every copy, and a missed one quietly breaks the mean. Each value should be defined in one place.

In SingleOxygenProcRes, the result step returns null unless the device exists and examTimes is at least 5, then sizes mean_values to a local len of 5. Only slots 0 and 1 are filled and read. The same 5 appears in the oxygen and ORP device views, as the fill limit and in the mean/max/min calls. It also appears in the ORP processor's null check and mean. The 10 is the cap on retries when the spread is too wide. If these copies drift apart, the processor could average slots the view never filled, or accept a window the view considers incomplete.

I'll refer to two shared constants on SAConstant, one for the window and one for the maximum, instead of a per-class field. That way every view and processor agrees. Both constants still need to be declared there, with values 5 and 10, so behaviour stays identical. The hardcoded resValues[..][4] slot in the views is left as a literal and still ties the code to a window of 5. A test should check that with four readings the processor still returns null. With five, it should produce a mean. The oxygen retry should stop at ten readings.